The side-loading options dialog still points at the old feature-flag holder and at a string-formatting helper that the rest of the app has moved away from. Neighbouring screens like the schedule row and the streaming flow delegate now read their flags from the new flag source. This dialog should do the same, so it keeps building against the current code and picks up the same download-quality setting as everything else. Its text must not change: the basic-quality line, the three quality options with their sizes, and the not-enough-space message.

Today the dialog branches on FeatureFlags.DISABLE_DOWNLOAD_QUALITY_OPTION in two places. When it sets up the custom view and the flag is off, it fills a spinner from qualityOptions through an ArrayAdapter and shows the quality layout. When the flag is on, it writes a single basic-quality line into basicQualityText. The refresh path makes the same choice again: it rebuilds the list and notifies the adapter, or it rewrites the basic line. Every label in these paths goes through formatString with a string resource and a size from TextHelper.formatFileSize. The not-enough-space message does too, filled with the form-factor name twice and the size gap, requiredSpace minus availableSpace.

The need comes from the wider move. Other classes now read flags such as DISABLE_UNSUBSCRIBED_CHANNELS and USE_MOBILE_DATA_ENABLED from FeatureManager and no longer from FeatureFlags. This dialog should follow, so there is one source of truth for the download-quality flag. formatString is probably a helper on the old AlertDialogFragment base that is going away or being changed as part of the same effort. I still need to check that.

For the formatting, I'll use getString(resId, args...) directly. The dialog is a Fragment, so the standard overload already formats with varargs. That saves me from keeping a local helper or adding a new one just to keep the old name. The arguments and their order stay exactly as they are, so every resource receives the same values in the same positions. For the flag, I only change the holder. Both checks keep the same negation. That matters because the two branches have to agree: if the setup path built the spinner but the refresh path took the basic branch, basicQualityText would never have been assigned and would be null. The reverse case would leave qualityAdapter null.

What else I need to look at: FeatureManager must expose DISABLE_DOWNLOAD_QUALITY_OPTION with the same meaning and default. Any remaining callers of formatString elsewhere need migrating too. I also need to check whether AlertDialogFragment itself is being renamed alongside this work, because StreamingSessionFlowDelegate now holds a ConfigurableAlertDialogFragment. If so, this class's superclass will probably need attention in a later step. I'm not going to change it blindly here.

A test should cover both flag states. With the flag off, qualityOptions should hold three entries, basic, medium and best, each formatted with its own required size. After a model change, the adapter should reflect the rebuilt sizes. With the flag on, basicQualityText should show the basic required space and be updated on refresh. When space is short, requiredSpaceText should read the not-enough-space resource, with the form-factor name in both placeholders and the formatted gap between required and available space.